Several methods in the BitmapFont menu and input code have names that do not say what they do. moveFocus dispatches any key, processCommand handles text keys, handleKey applies a multi-tap key choice, and loadRecords loads layout templates. Rename them to describe their real behaviour, without changing any of it.

Today moveFocus does far more than move focus. It walks the nodes of menuLayout from focusNode and picks a handler per node type: processCommand for type 3, handleEvent for type 4, and for type 25 handleKey first, then processCommand only if handleKey let the key pass. handleKey does the multi-tap cycling that writes into the text, and its comment says it returns false when it takes the key. loadRecords opens a stream from a path, and what it fills is probably the layoutTemplates that the menu-opening code copies from, so that needs a check. I want moveFocus to be dispatchKey, processCommand to be handleTextKey, handleKey to be applyKeyChoice, and loadRecords to be loadTemplates.

These are plain renames and the control flow stays the same. In particular, the type 25 chaining and the meaning of the boolean results must not change. Every caller has to follow the new names. The soft-key code already calls dispatchKey(17), and the initKeyMap comment refers to applyKeyChoice. Whoever calls loadRecords still needs a look. Once it compiles, a test should confirm that the multi-tap entry and the soft-key dispatch behave exactly as before.